The onboarding pager adapter names its text parameter `textResourceIds`, but it holds the slide strings themselves, `Array<String>`, not Android resource IDs. The same misleading name appears in the adapter's doc comment and in `ImageTextViewHolder`. Someone reading it could assume they need to pass `R.string` IDs or resolve them before display. The parameter and field should be named for what they are, the actual text shown on each slide, so the adapter's contract is clear. Behaviour must not change.

`OnBoardScreenImageAdapter` takes an `IntArray` named `imageResourceIds`, which really holds drawable resource IDs, and an `Array<String>` named `textResourceIds`. It passes both to `ImageTextViewHolder`, and the holder's bind sets `textSlide.text` directly from that string array at `position - 1`. Since the value is assigned straight to the text, it is already resolved content and not an ID. The parallel naming with `imageResourceIds` is what makes it misleading: it suggests the two arrays hold the same kind of thing when they don't.

I'm renaming it to `slideTexts` everywhere it appears. That covers the constructor property, the argument in `onCreateViewHolder`, the holder's constructor and field, the bind line, and the class doc comment about position offsets. I considered changing the type to resource IDs so the name would become true, but that would change behaviour and move string lookup into the adapter. Callers already supply resolved strings, so matching the name to the type is the minimal fix. Positional construction keeps working. Any caller that passes the argument by name, `textResourceIds =`, would break at compile time, so I still need to check the call sites.

The indexing stays the same: position 0 is the logo slide, and both arrays still need at least `NUMBER_OF_SLIDES - 1` entries. No new test is needed beyond confirming it compiles. An existing adapter test, if there is one, should still show that position p binds `slideTexts[p - 1]`.